In the conversation-phrase screen, the field that holds the name of the selected scene is called `mSelectedAboutX`. That name says nothing about what it stores. Its own comment says it holds the selected scene (場面) name. It sits next to `mSelectedCornerName` and is used with it to build and split the breadcrumb, but the name doesn't show that it is the scene half of that pair. I'd like the field to have a clear name that matches its doc comment and the `BAMEN_TITLE` key it is filled from. Nothing about the behaviour should change. This is purely so the breadcrumb logic is easier to read and maintain.

Right now `mSelectedAboutX` is a private String in `KaiwasyuActivity`, and its comment describes it as storing the selected 場面 (scene) name. It is set in four situations. When a corner with no scenes is clicked, it gets an empty string. When a child row is clicked, it gets `map.get(BAMEN_TITLE)`. When the breadcrumb is split back apart, it gets the text after the splitter, or an empty string if there is no splitter. It is read once, when the breadcrumb is built. There it is appended after `mSelectedCornerName` and the splitter resource, but only if it is non-null and has a length greater than 0. So the field clearly means "selected bamen name", and the current name hides that.

I'll rename it to `mSelectedBamenName`. That keeps the romanized Japanese style already used in the class: `Kaiwasyu`, `BAMEN_TITLE`, and `mSelectedCornerName` as its partner. I considered an English name like `mSelectedSceneName`, but it would clash with the surrounding terms. I'm also leaving the logic alone, including the existing comment that the split skips exactly one character after the splitter. Any change in behaviour doesn't belong in a rename.

The field is private, so every use should be inside this class: the declaration, the two click listeners, the breadcrumb builder, and the split method. No other files should need to change, but I'll still search the project for the old identifier to confirm nothing else refers to it, for example through reflection or a subclass. Being private makes that unlikely. I need to make sure every occurrence is renamed, in particular both the null check and the length check in the breadcrumb condition, so that none of the old name is left behind.

There is no behaviour to pin down beyond what exists today, and the code should simply compile. If there are tests around the breadcrumb, it's worth running them again. They should confirm three things. First, a corner with a scene produces "corner + splitter + scene". Second, a corner without a scene produces just the corner name. Third, splitting a saved breadcrumb restores both the corner and scene values, with the scene falling back to an empty string when there is no splitter.